The rewarded video activity is out of step with the rest of the ad SDK. The shared packages have been reorganized: the request, report, config and callback types now live in new places, and the other adapters (the reward video wrapper, the splash view, the placement loader) have already moved to them. This activity still depends on the old types, the old report uploader, and older screen and preference helpers. Because of that it no longer matches what its callers hand it. It should build and behave as before against the current SDK layout, so that rewarded video ads keep working.

Right now the activity keeps its collaborators in static fields that `setAdObjects` fills in: a `RewardInteractionCallback`, an `AdConfig`, an `AdInteraction` reporter, `AdParams`, and an `AdRequest` as the report context. Its reporting helper builds a `ReportData` with the report type, creative id and extra, then sends it through `AdManager.getInstance().getReportUploader().upload(mData, reportContext)`. In the view setup it calls `SharedPrefs.getString2` and throws the result away. In landscape it sizes the bottom layout with `ScreenUtils.getScreenWidth(this)`.

The trouble is that the packages around it have moved. The reward video wrapper now holds a `RequestInfo` and the `ads.api.config` versions of `AdConfig` and `AdParams`. It is the caller that passes these objects into this activity, so the old `setAdObjects` signature no longer accepts what it receives. The placement loader has also switched from `AdRequest` to `RequestInfo`, and the data types now sit under `app.ads.sdk.data`. I'll bring this file onto the same imports. The reporter field becomes the `PlacementAdLoader` from `app.ads.interact`, and the report context becomes `RequestInfo`. Reporting goes through `AdManager.getInstance().getLoader().report(...)`. I still need to confirm that `getLoader()` exists on the manager and returns something with a `report(ReportData, RequestInfo)` method. The preference and screen-width calls move to `SharedPrefs.getString` and `ScreenUtils2.getDisplayWidthPx`.

I could put a thin adapter in front so the activity keeps its old types, or keep the old uploader around beside the new loader. Both would leave two parallel APIs alive, and the other files are clearly removing the old ones. Keeping them would also mean converting `RequestInfo` back into `AdRequest` on every report. Matching the other migrated files is simpler and keeps one reporting path. A few imports still come from `sdk.ads.core`, namely `InteractType` and `AdData2`. I'll leave those alone unless the build objects, since the other files don't show them moving.

There are edge cases to check. `getDisplayWidthPx` should give the same number `getScreenWidth` did. If one returns the whole physical screen and the other the usable display area, the landscape bottom bar could change width by the size of the navigation bar. That is worth checking on a device. The preference lookup's result is discarded, so any difference between `getString2` and `getString` only matters if one of them writes a value or has some other side effect. I should glance at both. The reporter and context fields are static and set before launch. If the activity is recreated after its process dies, they will be null both before and after this work, so the fix doesn't change that.

Other code has to line up too. Every caller of `setAdObjects` has to pass the new types. The wrapper does, but I should search for any other caller. Any code that used `getReportUploader()` may also need the same switch, since this file will no longer call it.

For testing, the first bar is that the module compiles with the wrapper's arguments. Beyond that, a test should show that a report from this activity reaches the loader's `report` method with the same `ReportData` fields as before: the report type, the creative id from `getCreative_uid()`, and the extra string. It should also receive the same `RequestInfo` that `setAdObjects` stored. A layout check in landscape (orientation value 2) should confirm that the bottom layout's width equals the display width and its height stays 230.